When a payment is started and the server gives no usable answer (for example, the prepay data cannot be read), the app currently does nothing at all, so the user waits without knowing whether payment began. The user should be told briefly that the payment failed to start.

Inside PayFragment, the request callback tries to parse the server's response and hand a prepay request to WxApiFactory.create(mActivity, ...).sendPayReq. Any exception in that path lands in an empty catch, commented as "nothing to pay", so a failed or malformed answer is silently swallowed. The user taps pay and nothing happens. I want that catch to show a short Toast using a string resource, confirm_order_pay_failed. That resource probably still needs to exist or be checked in the strings file. It also needs the app's R class imported.

The callback probably runs off the main thread, so I post the Toast through uiHandler rather than calling it directly. That handler already exists in this class. I considered rethrowing or routing to the checker, but a plain message is the smallest useful fix. A test should make the prepay parsing throw and check that exactly one short Toast with that string appears on the main looper. It should also check that no pay request is sent.